The static entry points that open the online order detail screen have long, redundant names (startOrderDetail, startOrderDetailByContext). They should get shorter, consistent names, and every caller should use them, so that navigation into the order detail reads uniformly across the online ride flow.

Right now the running-order module opens the order detail through OnlineOrderDetail.startOrderDetail(activity, pagerType, orderNo). It does this when the order is in a finish state or is prepaid. pagerType is the help-home type for HELP_OLD orders and otherwise pageType's type. Other callers, such as the heartbeat module, the cancel view and the pay-finish screen, use startOrderDetailByContext with only an order number. The repeated "OrderDetail" inside methods on OnlineOrderDetail is redundant, and the two names don't read as a pair. I'm renaming them to startPage and startFromContext.

This is a pure rename: arguments and the pagerType choice stay the same, so behaviour must not change. The OnlineOrderDetail methods themselves also need renaming, and I'll probably search for any remaining callers of the old names, since any I miss will fail to compile. A test, if any, should check that finished or prepaid orders still open the detail screen with the same page type and order number.